In this container view's top-area layout code, the local variable that holds the top child's RelativeLayout parameters is called `lp2` in three places: the reset-to-full-size path, `applyTopViewSize`, and the collapse handler that resets the top view once the margin falls below the threshold. The name says nothing about what it holds, and the "2" suggests a sibling that does not exist nearby. I want a descriptive name in all three places so the sizing and centering logic is easier to read and review. Behaviour must not change. This goes alongside similar naming cleanups in other classes.

In three places the code takes the first child of `topContainer`, casts its layout params to `RelativeLayout.LayoutParams`, and changes them. In the restore path it adds `CENTER_IN_PARENT`, sets `topMargin` to zero, divides width and height by `topScale` to undo the earlier shrink, and writes the params back. If the child is a `ScaningProgressView`, it also calls `scaleAllChildren(1.0f)`. In `applyTopViewSize`, the method first checks the `CENTER_IN_PARENT` slot of `getRules()`. Only when that slot is not `RelativeLayout.TRUE` does it add the rule, set width and height to `dipToPx(topViewSize)`, zero both margins, and then reapply `topScale` on ICE_CREAM_SANDWICH and later. In the third place, which reaches the view through static accessors on `container`, the same reset runs when `marginTop` drops below the threshold and `getNeedsTopReset` is true.

Each of these holds its params in a local named `lp2`. There is no `lp1` next to it. The suffix only hints at some other params object, perhaps `topparams`, which the third block also handles. This makes it harder to tell which view's params are being changed. That matters here because the container's params and the child's params are both set within a few lines of each other.

I'm naming the local `childParams`. That matches the `child` variable it comes from, and in the restore and `applyTopViewSize` paths that is literally where it is read. In the third block, though, the params come from `getTopContainer(container).getChildAt(0)`, while the write goes to a `child` local defined earlier in that method, which I still need to look at. I considered pulling the three nearly identical reset sequences into one helper. The code invites it, because `applyTopViewSize` and the threshold path do almost the same thing. But their guards differ: one checks the rule array, the other checks the margin and the reset flag. The restore path divides by `topScale` instead of setting a fixed size. Merging them would be a behaviour-sensitive refactor, which is not what this task asks for. So this stays a pure rename.

Since each `lp2` is a local inside its own block, renaming cannot collide with anything in outer scope. I do need to make sure no other local called `childParams` already exists in those methods, or the code won't compile. Every use inside each block has to be renamed, including the final `setLayoutParams` call, so that no stale `lp2` is left behind. Nothing else about the statements changes: not their order, not the margins, not the `topScale` arithmetic or the integer casts. The `XLog` calls and the `setNeedsTopReset(container, false)` call stay exactly where they are.

The same naming pass is being done elsewhere. For example, in `HomeGroupClickListener` the numbered `intent`/`exception` locals become plain names. Other files are changing too, so I'll follow that style but keep my edits in this file limited to this variable.

Testing has nothing new to cover, since behaviour is unchanged. Still, whatever covers the top-area layout should continue to hold. After `applyTopViewSize`, the child should be centered with zero margins and sized to `topViewSize` in pixels. A second call should leave it alone, because the rule is already set. After a restore, width and height should be divided back by `topScale`. A successful compile plus those checks is enough to confirm the rename left nothing dangling.